In the DSLR camera view model, render-parameter updates reach the renderer through two different paths. One spot launches a coroutine and sends to the effect channel by hand, and the others use the effect helper. This happens after zoom/aspect changes, after adjustment resets, after beauty values are applied and after exposure/ISO resets. Every render-model update should travel through the same event mechanism the rest of the camera UI uses. That way observers see one consistent stream, and updates are not lost or handled in a different way.

Right now `DslrCameraViewModel` pushes `renderParams` out as `CameraEffect.UpdateRenderModel` in four places. One is the zoom block, which sets zoom to `MathUtils.clamp(cameraState.value.zoom, minZoomValue, maxZoomValue)` when `aspectMode == 0`, or to 1.0f otherwise. That block opens its own `viewModelScope.launch` and calls `effectChannel.send` directly. The other three go through `sendEffect`: the reset path that sets `flashValue = 0.5f`, the beauty branch that refills `beautyCustomArgs` and updates `filterState`, and the path that resets `exposureTimeValue` and `isoValue` to 0.5f. So the same kind of notification has two code paths, and it rides the effect channel instead of the event stream. Other parts of the camera probably already listen on that event stream.

I'll replace all four with `sendEvent(CameraEvent4.DSLRCameraRenderModelUpdateEvent(renderParams))`. This gets rid of the one-off coroutine launch and makes every call site look the same. It's better than only switching the manual launch to `sendEffect`, because the aim is to move render-model updates onto the event stream itself. I need to check that `CameraEvent4.DSLRCameraRenderModelUpdateEvent` exists and takes the params object. I also need to check that whoever consumed `CameraEffect.UpdateRenderModel` now handles the event, otherwise the renderer stops getting updates. Also, `renderParams` is a shared mutable object sent by reference, so a late consumer sees whatever state it has then. That was true before as well.

A test should confirm that each of the four triggers emits exactly one render-model event carrying the expected values. For the zoom path that means zoom is clamped when `aspectMode` is 0 and 1.0f otherwise. For the resets it means `flashValue`, `exposureTimeValue` and `isoValue` are 0.5f. It should also confirm that no `UpdateRenderModel` effect is sent any more.